In scheduleConnectDevice, the headset's Android config is pulled from the RUS config with a cast to a concrete class and an import that exists only for that cast. Read it directly and drop the cast and the import. The delayed SPP connection behaviour should stay as it is today.

Right now scheduleConnectDevice gets the RUS config from HeadsetConfigManager.getHeadsetRusConfig using the device's bluetoothName. It then takes androidConfig and applies a safe cast, as? HeadsetAndroidConfig, before calling needDelaySppConnect(). The cast is the only reason the HeadsetAndroidConfig import is there. My guess is that androidConfig is already declared as HeadsetAndroidConfig, or as a type that exposes needDelaySppConnect(). In that case the cast only adds noise and may raise a "no cast needed" warning. I still need to check the declared type of androidConfig, because if it is a supertype without that method, dropping the cast won't compile.

Once the cast is gone, the null handling doesn't change. A missing rusConfig or androidConfig still makes the == true check fail, so the delay branch is skipped exactly as before. The check for Melody or OppoPods being installed also stays the same. There are no other callers to update. A test should cover a device whose config has needDelaySppConnect returning true with Melody or OppoPods installed, and a device with no RUS config, and confirm the connect path for each is unchanged.